In NotificationSettingActivityTest, the @After resetBackend() teardown sits at the very top of the class, ahead of the open() helper, with a stray blank line after it. Sibling test classes have the same problem. Teardown should sit after setup and helpers in a consistent order, so readers find it where they expect. Test behaviour must not change.

Right now resetBackend(), which calls Backend.reset() after each test, is the first member of NotificationSettingActivityTest. It comes before the open() helper and is followed by a doubled blank line. The same pattern shows up in PasswordResetTest, RegisterActivityTest, SigninActivityTest, SettingActivityTest and MeProfileActivityTest. In those classes it even comes before the @Before setUp(), and in SettingActivityTest and MeProfileActivityTest before the field declarations. That breaks the usual setup-then-teardown order.

The class has no @Before, so I move the method, with its comment unchanged, to just after open() and before the first @Test. This is a pure reordering. JUnit finds lifecycle methods by annotation, not by where they sit, so execution order and reset semantics stay the same. In the other classes I place it directly after setUp(). In FeedbackActivityTest I only drop the extra blank line. No new test is needed. The existing suite should pass exactly as before, which confirms that nothing changed in behaviour.